The view models in the app, SocialFeedViewModel among them, have @Inject constructors but Hilt's view model factory does not see them. Screens that ask Hilt for them cannot get instances. Every view model should be obtainable through Hilt with its dependencies injected.

SocialFeedViewModel has an @Inject constructor that takes FeedRepositoryWithCache and EncryptedSessionManager, and according to its doc comment it keeps two values in SavedStateHandle. It is not marked as a Hilt view model, though. Hilt's view model factory only builds classes that are marked that way, so the @Inject constructor on its own is not enough for hiltViewModel() or by viewModels() to supply it. The same problem affects AgentViewModel, UpdateViewModel, FriendsViewModel, DexViewModel, BankingViewModel, LendingViewModel, CloudViewModel, NetworkViewModel, WalletViewModel, LocationSharingViewModel, RadioViewModel, MerchantViewModel and FirmamentViewModel.

I'll annotate each class with @HiltViewModel and import the annotation. I prefer this to writing a custom ViewModelProvider.Factory per class, because the constructors are already injectable. A few things still need checking. Each host activity or fragment probably needs @AndroidEntryPoint. Every constructor dependency needs a binding in the component graph, and SavedStateHandle is provided automatically. The build should confirm the generated modules compile. A test should get each view model through Hilt and assert that it is created with its dependencies in place.